The binding class generated for the activity_lp_creation layout is called TopicStepperBinding. That name does not match its layout, so it is hard to find and easy to mix up with other topic bindings. Rename it to follow the layout name, and keep the mapper inflating the same binding for that layout.

Today, when AppDataBinderMapper sees LAYOUT_ACTIVITYLPCREATION with the tag "layout/activity_lp_creation_0", it returns a TopicStepperBinding. That class extends TopicBinding and builds its bindings from the lp creation views, such as create_lp_pager and the included AppBarMainBinding. Its behavior is correct. Only the name is off. Every other binding here is named after its layout, and this one is named after a concept. I rename the class and both its constructors to ActivityLpCreationBinding and leave its body alone: the same superclass, the same viewIds, the same count of 4 bindings, and the same reserved observed field.

In the mapper, the import and the constructor call in that case need updating. The IllegalArgumentException for an invalid tag stays the same. Any other reference to TopicStepperBinding, such as the activity that inflates it, probably needs a search too, or the build will fail. A test should check that inflating activity_lp_creation yields an ActivityLpCreationBinding that is still a TopicBinding, and that a wrong tag still throws.